In the calendar event detail screen, the injected CalendarEventValidator is held in a field called `helper`. That name hides what the object does, which is check an event against a reference date. Rename the field so the activity reads clearly, with no change in behaviour.

The activity lazily injects a CalendarEventValidator with synchronized mode. It stores it in a private property named `helper`. After an event is updated, the redraw path calls `helper.matches(this.event, date)` against the original date reference. If that check passes, it calls `presenter.showEvent`. The KDoc already says the object verifies the event relative to the reference date, so `helper` is just a vague name. The obvious fix is to name the property after its type and role, `validator`. That keeps it in line with the class name and the doc comment.

The property is private, so only uses inside this class need updating. The matches call in the redraw block is one, and I still need to search the rest of the file for any other `helper` references. The injection mode, the KDoc and the logic of the date check all stay the same. A test needs to show nothing more than that the updated event is still shown only when the validator matches it against the reference date.